The weapon shop, loadout, upgrade screen and save code all work on the player's state in BattleScene, but the names they use say nothing about what the data is. The weapon stats table, the owned-weapon flags, the three equipped slots, the gold balance and the skill levels go by names such as stageTable, shotActive, touchIds, gold and counts. The save code reads and writes these under still other names. That makes it hard to tell whether a purchase or loadout is really the state that gets saved. I want clear names that are used the same way everywhere, with no change to gameplay or to existing saves.

Today the shop adapter reads prices from BattleScene.stageTable. A positive column 7 is a gold price taken from BattleScene.gold; otherwise column 12 is charged from pendingGold. The stat bars and the bash, frozen and seckill icons read columns 1, 3, 6, 4 and 5 of the same table. Ownership lives in shotActive. The three loadout slots live in touchIds, with -1 meaning empty, and setPutGunInPackage fills or shifts them. None of these names says what it holds. "stageTable" in particular suggests level data rather than weapon stats.

What worries me more is the save path. SaveManager writes savedCounters, savedFlags and shotDamage after the gold and pendingGold ints. The screens, meanwhile, mutate counts, shotActive and touchIds. Unless those pairs are the same array objects, a bought gun or a chosen loadout would not survive a save. I still need to look at BattleScene to see how they relate. Either way, the cure is one name per piece of state, used by every reader and writer. That makes the link obvious rather than implicit.

I am choosing a consistent rename over adding comments or accessor wrappers. Wrappers would leave the confusing field names in place and add another layer of indirection. The adapter already reaches into BattleScene's statics directly, so renaming the fields and updating the call sites is the smallest honest fix.

The new names are weaponTable for the stats table and weaponUnlocked for ownership. The slots become equippedSlots, the gold balance becomes money with getMoney and setMoney, and skill levels become skillCounts. I am leaving pendingGold alone for now.

The rename has to reach every user together, or the build breaks. In this file that means the header comment, the price display, the buy-or-equip click handler, setPutGunInPackage and the stat bars. Elsewhere it covers CyreRen_PrepareArmsForm, with its initForm duplicate-slot cleanup, the GameStart empty-loadout check and the slot tap handlers. It also covers CyreRen_PrepareUpgradeForm's skill checks and balance displays, and SaveManager's read and write blocks. Other parts of the project probably touch these fields too, such as the battle code, so I will search the whole project.

A couple of inline comments in the adapter still mention shotActive and touchIds by their old names. I should catch those as well so the comments do not point at fields that no longer exist.

For edge cases, the save layout must stay byte-for-byte the same. The write and read order is the killCount and stageStars data, then the money int, the pendingGold int, the int array, the boolean array and the int array. Because only names change and the order stays, existing save files should load into the right fields. The -1 empty-slot convention, the gold-versus-diamond price rule on column 7, and the shift-left behavior when all three slots are full all stay as they are.

A test should buy a gold-priced weapon and a diamond-priced one and check that each balance drops by the right column. It should confirm the weapon is marked unlocked, then equip it. Then it should save and reload and assert that ownership, all three equipped slots, skill levels and both balances come back unchanged. It should also load a save written before the rename and confirm the same values appear.